The in-memory session handler never discards old sessions. Its garbage-collection hook does nothing, so session data stays in memory for the life of the process even after it has long expired. This lets memory grow without bound on busy servers and keeps stale sessions readable. Garbage collection should drop sessions that have not been written within the configured maximum lifetime.

Right now `MemorySessionHandler` keeps every session in a static `HashMap` keyed by name. Writes put the data in under `synchronized (sessions)`, and destroy removes it. But `gcSessions(int maxLifeTime)` is empty apart from a comment admitting stale data is never cleaned up. Nothing records when a session was last touched, so there is no way to tell which entries are expired. I'll keep a second static map from session name to a last-access timestamp in milliseconds, updated wherever a session is stored. I'd rather do that than wrap the stored `XAPIString` in a holder type, because that would touch every read path.

The new map is only ever accessed while holding the `sessions` monitor. That keeps the two maps consistent without adding a second lock. Destroy has to remove the timestamp too, or the map leaks keys. In `gcSessions` I compute a cutoff as now minus `maxLifeTime * 1000L`; the long literal avoids int overflow for large lifetimes. Then I walk the timestamp map with an explicit iterator so I can call `it.remove()` safely while also removing from `sessions`. Only entries strictly older than the cutoff are dropped. A test should write a session and call gc with a large lifetime to confirm the session survives. It should also pin that a stale session disappears after gc and that destroy clears both maps.